Our tests currently share a server with anyone who already has one listening on port 8686, such as another test run, and in that case they never reset it. Results then depend on someone else's server state and on cached responses from earlier tests. Each run should wait for the port to free up and use its own clean server, with no carry-over between tests.

Right now startServer only starts a StandInServer when none exists and nothing is already listening on 8686. When another process holds the port, server stays null and the tests quietly talk to that foreign server. setUpApp then skips reset() because server is null. So state from another run leaks in. On top of that, OkGo's cache persists across tests, so a test can get a stale response without any request reaching the server.

I'm dropping the listening check in startServer and retrying StandInServer.start(8686) in a loop. When it throws a RuntimeException, which is probably what happens when the port is busy, I sleep a second and try again. Once the retry counter reaches 600, I rethrow so a stuck port fails loudly. The listening helper stays for now, and I'll check whether anything still uses it. Since server is always set after this, setUpApp can call reset() unconditionally, and it should also clear OkGo's cache before each test. Tests such as MainTabsTest should then see only their own server's responses.